Every card test starts by fetching the Robolectric application and clearing the "key_cta" card status by hand to stand for the user's consent. Other repeated chores, such as reading a TextView's text or finding a card in the list, are also copied into each test. Tests should get a consented app, and these helpers, in one shared call, so the consent precondition lives in a single place and tests read more clearly.

At the start of groupsOrderAndCaps, the test takes the app from RuntimeEnvironment.getApplication(), then calls CardStatusUtil.setCardStatus(app, "key_cta", false), and only then installs the assistant app and calls the provider. The same two lines open TeardownTest, ResumeTest, MusicCardViewTest, MapCardViewTest and TaxiUberCardViewTest. If the way consent is recorded ever changes, every copy would have to change with it. I am moving this setup into a Cards test helper, where Cards.giveConsent() returns the Application. This test then calls that and keeps the rest of its body as it is.

I still import CardStatusUtil in this test because other imports or uses may remain, so I need to check for any leftover use before removing it. The RuntimeEnvironment import goes away. In the other tests, the same helper class also takes over the TextView text casts and the loop that searches the list for a card. No behaviour should change: the tests must pass with the same assertions as before.